The fields on RecyclerPageBinding2 use terse prefixed names (ivIcon, rvList, msView, tvTitle), while the binding classes around it are moving to plainer names such as recyclerView. Callers touching several panels have to remember a different name for the same kind of view in each one. I want this binding's public fields to read imageView, recyclerView, stateLayout and textView, with vSplit left alone. Each field must still hold the same view, looked up by the same ID, and a missing view must still be reported the same way.

Today RecyclerPageBinding2 has five public final fields besides rootView: ivIcon, rvList, msView, tvTitle and vSplit. The private constructor takes them in that order, and the static bind routine fetches each one with ViewBindings.findChildViewById using a fixed numeric ID. Each lookup first stores its ID in id, so if a view is missing, the code breaks out of the missingId block and reports the first absent view in check order. The naming is the only problem. Other bindings are renaming their list to recyclerView too, and this class is out of step with them.

I am doing a pure rename. It covers the fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor at the end. The IDs 2131296998, 2131297183, 2131297226 and 2131297740 stay as they are, and so does the order of the checks. That keeps the error path behaving as before. vSplit and its lookup stay untouched. I am not adding deprecated aliases under the old names. The fields are final view references, so a second copy would only keep the inconsistency alive. Callers can be moved over in one step.

One edge case is the comment on the RecyclerView lookup. It says this ID differs from the list IDs in PageDetailBinding and ListPanelBinding2 even though the field name is the same. I am updating the wording to say recyclerView. That is only accurate if those two classes also use recyclerView after this work, so I need to check them and adjust either the comment or those classes. The rename also breaks every caller that reads ivIcon, rvList, msView or tvTitle, probably in fragments, activities or adapters that inflate this layout. I have to find and update all of them so the build still compiles.

A test should bind against a root view that contains all five IDs. It should then check that imageView, recyclerView, stateLayout, textView and vSplit each return the child with the expected ID, which shows no argument got swapped during the rename. A second test should remove one required view at a time and confirm that binding still fails and names the first missing view in the same order as before.